The thermal reading that the session action reports comes from a monitor the camera controller keeps for itself, separate from the monitor the develop reads. The two can disagree, and the session's reading probably never leaves its starting UNKNOWN state. The session should report the same thermal status the develop sees, with the level by name and its headroom value.

Right now `CameraController` defines its own `ThermalLevel` enum, a `ThermalSample`, and a `ThermalSampleMonitor` whose `statusFlow` starts at UNKNOWN with NaN. Each `DeviceState` builds a fresh `ThermalSampleMonitor`. `SessionAction` (case 6) reads `deviceState.thermalMonitor.statusFlow` and casts the value to `ThermalSample`. The develop's `ThermalMonitor` is a separate object, updated from the power manager, that holds a string-named `ThermalStatus`. Whatever updates the develop's monitor never reaches the session's copy, so the session probably keeps reporting the initial sample. I could add code to copy values from one monitor to the other, but I would rather have one source of truth.

So I move the level enum next to `ThermalMonitor`, give `ThermalStatus` a typed level and a float value, and expose `statusFlow` as an alias of `state` so `SessionAction` keeps its field name. `DeviceState` then takes the monitor from `thermal.monitor`. `thermal` is a controller field, so I still need to check it is initialized before `deviceState`, or the monitor passed in could be null. `update` maps `currentThermalStatus + 1` into the enum, so a status outside the enum's range would throw. The value stays NaN after an update. The cast in `SessionAction` must change to `ThermalStatus`. A test should check that after `thermal.monitor.update`, case 6 returns the matching level name with NaN, and UNKNOWN before any update.